The layout-node setup in our composables calls a helper class named `El2` to create the node updater and set the measure policy, the local map and the modifier. The name says nothing about its role. It should be called `Updater` in every place it is used, so readers can follow the node-setup sequence.

Here the code takes a Composer from `El2.a($composer)`. It then calls `El2.c` three times, passing the measure policy, the local map and the materialized modifier along with the setters `factories.c()`, `.e()` and `.d()`. Between those calls sits the key-hash block, which writes only when `p()` is true or the stored hash differs. The same sequence repeats in DictStatusLambda3, OutputMenu1Kt, EmojiCategoriesTabRowKt and DictEntryKt. DictStatusLambda3 even has an empty `Updater:` label already, which suggests the name that was meant. I will rename the class rather than wrap it in a new helper, because that would add indirection where there is no logic to share.

The change is only the name: the method names `a` and `c`, the arguments and the call order stay the same. The class declaration and every call site have to change together, including files I have not opened yet. A search for leftover references to `El2` should come back empty, and a plain compile pins the rename.